The ad dispatch code reaches its network back ends through classes whose names say nothing about what they do. AdManager2 handles Admob and AdManager3 handles Facebook. AdConfig2 holds the config parsed from the remote JSON. NativeAdManager2 is Facebook's native ad manager. Anyone reading the priority switch in AdManager has to remember which number maps to which network. The classes should be renamed after the network or role each one serves, so the code explains itself. Runtime behaviour must stay exactly the same.

AdManager is the front door. It holds a parsed config, currently typed AdConfig2, and its priority switch sends each placement to a per-network singleton. Priority 0 goes to AdManager2.getInstance(context), which is the Admob path: the log lines in that branch say "Admob cached" and "Admob pre cached". Priority 1 goes to AdManager3.getInstance(context), the Facebook path, logged as "FB cached". Priority 2 already goes to MintegralAdProvider, and that name is the pattern the other two should follow. The numbered names carry no meaning, so the only way to read the switch today is through the log strings.

I will rename AdManager2 to AdmobAdProvider and AdManager3 to FacebookAdProvider, matching MintegralAdProvider. AdConfig2 becomes RemoteAdConfig, because it is built in the config-loading path from JSON parsed with Gson and then loaded with the context. Inside the Facebook provider, NativeAdManager2 becomes FacebookNativeAdManager, and its nativeAds map and showNativeAd local are retyped to match. An alternative would be to fold the providers into AdManager or pull them behind a common interface. That would be a real redesign, and the two providers do not share signatures: Facebook uses showAdWithListener where Admob uses showAd with the listener. So I will rename only and leave the method names and call shapes alone.

Nothing else should change. The switch cases, the cached checks, and the early return after a cached show all stay as they are. Config loading still replaces the field only after load succeeds, so a bad JSON keeps the previous config. The singleton getInstance logic and the application-context handling in the Facebook provider are not touched. The log tags and messages stay the same too, including "FB cached" and "FacebookAd", so log-based debugging keeps working.

Every reference has to move with the rename. That includes the comment in BannerCacheListener that mentions AdManager3. The remaining callers of AdManager2, AdConfig2 and NativeAdManager2 elsewhere still need a project-wide search, along with any reflection or keep rules that list these class names as strings. The compiler is the main check here. Beyond that, a test should pin down the routing: priority 0 reaches the Admob provider, priority 1 reaches the Facebook provider, a cached placement is shown without falling through, and loading a malformed config leaves the old config in place.